Converting dp values to pixels is done many different ways across the app. There is a `dp` extension, `DensityUtils` classes in several packages with differently named methods, and a view-based variant. The whole codebase should use one shared dp-to-px conversion so spacing code reads the same everywhere. Scattered near-duplicates are confusing and may not agree with each other.

Right now RelationshipListFragment pads its recyclerView through ViewUtils.setPadding, using dp(18), dp(10), dp(18) and dp(20) from com.zenmelin.oao.ktx. Other screens do the same job with other helpers. The dialogs use DensityUtils.dp2px or DensityUtils.dp from various packages, or a bare dp from app.view. EndGameConfirmDialog uses DensityUtils.dpForView(12, this). Each of these is its own implementation, so any of them could round differently or depend on a view's context. I'm moving every call site to a single top-level dpToPx in com.zenmelin.oao.ktx, which takes an Int and returns an Int pixel size.

In this fragment that means swapping the ktx dp import for dpToPx and calling it with the same four values. The clipChildren and clipToPadding settings stay as they are. The other files need the same swap. Whether the old helpers can be deleted depends on whether anything still calls them, and that still needs a check. A unit test should pin down dpToPx's rounding at a few densities against the old dp, so the padding stays visually the same.